The ticket purchase form has two card modules that do the same job under different method names: one says whether it has cards, one adds its cards to the form, one hands back the route card. The fragment should be able to drive either module through one shared contract.

`AssociateTicketModule` uses `hasEnteredRouteView`, `inflateViews` and `getEnteredRouteView`. `RefreshController` uses `hasCardOrder`, `addCards` and `currentRouteCard`. Both mean the same three things. I'll give both modules one set of names, `isActive`, `bind` and `routeCard`, declared once in the `PurchaseState` interface. Then the fragment depends on a single type. I prefer a rename over an adapter layer because each module maps one-to-one onto the three methods and nothing else changes. Comments that mention the old names, such as the note that options refresh only after `inflateViews` has run, and `RefreshController`'s notes about `addCards`, get updated too. Call sites elsewhere that use the old names still need a look.

The modules behave differently, and the interface has to allow for both. `routeCard` is nullable in the contract: the associate module returns null before `bind`, while `RefreshController` throws because its card is lateinit. The associate module's `isActive` is just `enteredRouteView != null`, so it is false until `bind` runs. I'll check the order in which the fragment calls these. A test should drive both modules through the interface. It should check that `bind` appends route selection before product selection, and that `routeCard` is null before `bind` and set after it.